The DPS04222 annotation draws a plain flagged P00105 symbol at both the start and end of the line. The requirement is a pair of arrows, one facing each way, that respect the clipped length of the L00451 stroke. Right now the symbol is wrong, and the length the case already works out is never used.

In the DPS04222 case I already compute clippedLengthFor451: the default length of Stroke.L00451 when offset is 0, and the offset otherwise. Neither annotation reads it, because both call ShapeDrawer.drawFlagged with ElementId.P00105 and false. So the start and end symbols are identical, neither reflects the line's direction, and the clipped length does nothing. The fix is to build both ends with ShapeDrawer.drawArrowPair, passing P00105, a direction flag, and clippedLengthFor451. The flag is true for START_POSITION and false for END_POSITION, so the two arrows mirror each other. I should still confirm that drawArrowPair exists with that signature and treats the boolean as orientation.

I am not copying the DPS04333 pattern, which uses drawFlagged with true at the start, because a flag does not give an arrow pair and cannot take a length. A test for DPS04222 should check that the start and end annotations point in opposite directions. It should also check that they use the default L00451 length when offset is 0 and the given offset when it is not.